In the custom sticker preview, tapping the back icon opens the media panel. The panel's first button closes it and editing goes on. Its second button does nothing today, so the user has no way out of the preview from the panel. That button should close the preview, the same way pressing Back does while the panel is showing. The first button must keep its current behaviour, and a test should cover both buttons.

Several screens share one click listener, GuideClickListener, which uses `kind` to choose the action. Kind 2 is the media panel's back button. Kind 3 is the sound level dialog's confirm button. Kind 1 is documented as the custom sticker preview's second button, but the switch has no case for it. It falls through to `default` and returns, so the click does nothing. That is the bug: the listener is attached, and its branch is empty.

The smallest fix that fits the existing pattern is a `case 1` that casts `target` to an Activity and calls `finish()`. Kind 3 already casts its target to the type it needs, so this matches. I don't want a separate listener in the preview activity, because the shared listener is clearly where these actions belong. After `finish()`, the case can fall through into the `default` return with no harm. One thing still needs a look: the place where the preview builds the kind-1 listener must pass the activity itself as `target`, or the cast will fail. I'll also fix the class comment so it says kind 1 finishes the preview, as Back does while the panel shows.

The test builds the preview with a real cached PNG wrapped in a CropStickerModel, then calls setup on the activity. It clicks `media_toolbar_card` and checks that the panel becomes visible. Next it clicks `media_first_button` and checks that the panel is gone and the activity is not finishing. Finally it reopens the panel, clicks `media_second_button`, and asserts `isFinishing()`. Together these checks separate the two buttons and catch any regression where the wrong one exits.